A daily-reward push (event 26) arrives and nothing happens. No notification appears, so the player has no way to reach the reward from the push. The push should post a notification with its title and body. Tapping it should open the home screen straight onto the free-potion collect dialog, and pressing COLLECT should claim that day's reward and update the energy-bar balance. If the server says the reward was already taken, the player should see the "You have already consumed today's daily reward" toast. Without this, daily-reward campaigns sent by push do nothing.

Right now `handleDailyRewardNotification` in `GCMNotificationHandler` has an empty body, so a parsed event-26 message is simply dropped. On the receiving side, `HomeActivity.handleIntentData` reads the "EVENT" extra and has two branches, the first on "GI" (matched case-insensitively). A "daily_reward" value, or a missing extra, matches neither branch. So even a hand-built intent could not open the reward dialog. Both ends are missing.

For the notification I want to follow what the other handlers in that class already do rather than invent a new path. I'll build it with `NotificationCompat` on the default channel id, using the title from "tt" and the text from "bt". It gets high priority and auto-cancel, and on O and later it creates the channel. The content intent comes from `getPendingIntentForHomeActivity`, wrapping an intent to `HomeActivity` with EVENT set to "daily_reward". I'll post it under id 1, so a second daily-reward push replaces the first instead of stacking. In `handleIntentData` I'll add an exact-match branch for "daily_reward" that assigns `dialog` from `FriendsTournamentDialogs.renderFreePotionDialog` with `HOME_ACTIVITY_LISTENER_KEY` and `DAILY_REWARD_REQUEST_TAG`. Reusing the existing free-potion dialog and its request tag means COLLECT goes through the existing DAILY_REWARD call and listener. I don't need a second claim flow.

Edge cases matter here. A missing EVENT must still fall through harmlessly, and the comment should say "no branch" now that there are more than two. The "already claimed" case depends on the server's `rewarded` flag coming back as 0. I expect the existing listener to turn that into the toast, but that still needs a look. If the app is already open, whether the tap reaches `handleIntentData` depends on how the pending intent is delivered, and that is worth checking too.

The test should drive the real push service with an event-26 payload twice, the first time with rewarded 1 and the second with rewarded 0. Each time it should check that notification 1 carries the pushed title and launch `HomeActivity` from the last saved content intent. It should find the dialog with the energy-drink text showing 25 and click the positive button. It should then assert that the DAILY_REWARD call sent the username, the password and the reason "Daily reward", and that the balance reads 45. At the end it should check the already-consumed toast and that exactly two DAILY_REWARD calls were made.